Every list packet behind the speaker screen's tabs (smoke machines, spark fountains, LED screens, pixel lights, tracking spotlights and their player list) spells out its own list encoding. Each has its own copy of a 256-entry limit, a count loop on write and a count loop on read. The copies can drift apart, and a fix to list handling has to be made in many places. All of these packets should encode and decode their lists one consistent way, with the entry limit defined once, so they keep behaving the same.

In SpeakerSmokeMachineListPacket, encode writes the speaker position. It then writes a VarInt count clamped to MAX_MACHINES (256) and, for each of that many snapshots, the block position followed by SmokeMachinePacketCodec.writeSettings. A longer list is cut silently. decode reads the position, clamps the read count to the same 256 and loops to build an ArrayList of MachineSnapshot. The other speaker-tab list packets repeat the same block under names like MAX_FOUNTAINS, MAX_SCREENS, MAX_GROUPS and MAX_ENTRIES. That duplication is the real problem: nothing keeps these limits or the count handling in step.

I want one shared list writer and reader for the speaker-tab packets. Each takes only a per-entry lambda that writes or reads a single element, so every packet states just its element layout. I prefer this to a per-packet StreamCodec rewrite because the packets already use static encode/decode with FriendlyByteBuf, and a small helper changes the least. The byte layout per entry has to stay identical: position, then settings. Java evaluates constructor arguments left to right, so reading speakerPos inline before the list keeps the read order. The lambdas must write to and read from the buffer they receive, not the outer one.

The shared helper now owns the count limit. Whatever bound it uses applies to all these packets together, so it needs a deliberate choice. It should still guard decode against a huge claimed count before allocating. After the change, the local MAX constant goes away here, and probably the ArrayList import too if nothing else in the file uses it. A test should round-trip a packet and check that the position and settings are preserved. It should also check the helper's behaviour with an over-limit list on both sides.